When a recommended certification is passed between screens as a Parcelable, its CourseLevel is lost. The receiving side always sees the default value, and the object's other fields come through intact. CourseLevel needs to survive the round trip so screens that use the level show the right value.

POJO_RecommendedCertification holds an int CourseLevel with a getter, but neither writeToParcel nor the Parcel constructor touches it. The getter's own comment admits the field is outside the parcel layout. Any instance rebuilt from a Parcel therefore has CourseLevel at the int default of zero. POJO_OblaRioCertifications has the same gap and needs the same fix.

I'll write CourseLevel as an int right after Amount in writeToParcel and read it in the same spot in the constructor, before Thumbnail and the boolean byte. Parcel reads are positional, so the read order has to match the write order exactly, or every later field shifts. The getter comment stops being true once the field is in the parcel, so I'll delete it. A test should set a nonzero CourseLevel, write the object to a Parcel, reset the data position, recreate the object through CREATOR, and check CourseLevel. It should also check that Thumbnail and the boolean flag still come back correctly.